Setting a layout node's composite key hash is done through several different helpers across the codebase. This dialog's content calls `KeyHashHelper.setKeyHash`, while other composables use their own copies. The team wants every call site to go through one shared helper, so the behaviour is defined in one place and the scattered duplicates can be retired.

In both button-row branches, the dialog content lambda sets the row node in a fixed order. It applies the measure policy and the locals with `NodeUpdater.set`. It then calls `KeyHashHelper.setKeyHash(rowKeyHash, composer, setKeyHash, composer)` and applies the modifier. After that it emits the cancel `dialogButton` and a 20-wide spacer. `NowPlayingContent` does the same step through `ComposerHelpers.setKeyHash`. So there are at least two helpers doing one job, and the consolidation is moving callers onto `BuilderUtil.applyKeyHash`.

My plan is a straight swap. The arguments stay the same and in the same order: the key hash, the composer, the `setKeyHash` setter, and the composer again. I leave the `NodeUpdater.set` calls alone because this step is only about key-hash handling. Before I swap, I still need to check that `BuilderUtil.applyKeyHash` keeps the same semantics as the old helper, most likely writing the hash only when the node is new or the stored value differs. I also need to check whether `KeyHashHelper` still has other callers, and if it has none, remove it. A test should confirm that the dialog row recomposes with a stable key hash and that its buttons still lay out the same after the switch.